The content lambdas for the drafts list, the login screen and the profile menu cast their captured values to app.capture types whose names are unclear. The rest of the package is moving to names that say what each type is: the login and profile view models, the login state, the drafts view model and a draft entry. This file needs to follow along so that it still compiles against the renamed types and a reader can tell what each capture holds. Behaviour must not change: same callbacks, same overlay condition, same menu content.

Right now ContentLambda works on values captured as Any and casts each one before passing it on. The drafts branches cast capture1 or capture2 to app.capture.I_2 and capture2 to app.capture.E_2, then hand them to H.N_2 or H.a_2. The login branch casts capture1 to F0_2 for the second menu action and reads the flag `a` on capture3's value, cast to z0_2, to decide whether to draw the 0.7-alpha overlay. The menu branch casts capture3 to Y0_2 for l.h_2. None of these names says what the object is, so reading the file means looking up each class.

The cause is the wider renaming in app.capture. F0_2 is becoming LoginViewModel, Y0_2 ProfileViewModel, z0_2 LoginState, I_2 DraftsViewModel and E_2 DraftItem. Related files are being updated alongside: SignInCoroutine now reads userRepo and appContext directly because the alias extensions context and userRepository go away, and the state types read in ComposeLambdaBlock get descriptive names too. Once the old class names are gone, every cast and import here would fail to resolve, so this file has to move at the same time.

I will change only the type names: the three imports at the top and the casts in each branch. I considered keeping the old names through typealiases so this file could stay untouched. That would leave two names for each type and keep the unclear ones in use, which defeats the point. The helper calls, their argument order and the integer tags passed to them (5, 9, 4, 3) stay exactly as they are.

The overlay check deserves care. It still reads field `a` of the login state, so I have to confirm the renamed LoginState keeps that property with the same meaning. Otherwise the overlay would compile against the wrong thing or stop compiling. The casts are not checked until they run. If a capture slot ever holds something other than the new type, the result is a ClassCastException when the screen composes, not a compile error. So I need to check that the callers building these lambdas pass the same objects as before. Each new name must map to the exact class the old one referred to.

To test this, the drafts list, the login screen and the profile menu should each compose without cast failures. Tapping a draft should still go through the same H.N_2 path. The login overlay should appear only while the login state's `a` is true and disappear once it is false. The project should also build with no remaining references to the old names.